The UI tests simulate taps by calling performClick() on views directly. That bypasses what a real touch goes through, so a tap on a hidden, disabled or non-clickable view still fires. The suite can pass on screens a user could not actually use. Taps in tests should behave like a user's touch, so these tests catch real interaction breakage.

Right now tests such as the master-pass cards test open the cards list by calling performClick() on relative_master_pass. They remove a card the same way, first on iv_remove_card and then on the dialog's positive button. performClick() runs the listener whether or not the view is shown, enabled or clickable, so a test can click something a user never could. I want one shared tap helper on AppRun that all tests use, so the checks for what counts as a real tap live in one place rather than in every call site.

Because the tap may now depend on the view being laid out and shown, I also need an AppRun.idle() after tapping the remove icon, before I reach for the latest dialog. Otherwise the dialog may not have shown yet. LoginJobsTest's own tap helper needs the same idle before tapping.

Other tests follow the same pattern. AddCardActivityTest switches its add-card tap from iv_add_card to button_ok, which is probably the control a user actually sees and can press.

The card test should still show that confirming removal empties the adapter.